The holdings table code and the menu click handlers in EntrustDetailActivity use numbered placeholder names such as value2 through value9, intent1, intent2, intent3 and view2. Anyone reading or changing the table has to trace each number back to its source to learn which field goes in which column, which makes mistakes in the cell layout easy. The placeholders should be replaced with names that say what each value holds, such as profit, cost or latest price. The goal is readability only: the displayed table, the menu actions and the dialogs must behave exactly as they do now.

In the method that builds the holdings rows, each OfflineStock becomes a TableLayoutGroup.TableRow2 whose cells are strings of the form "<line1>#<column>#<line2>". The parts come from locals named value through value9. value2 is the profit, or "0.00" when getLatestPriceText() is "--". value3 is profitRate and value4 is the amount. value5 is availableAmount, or "--" for local accounts. value6 is cost, defaulting to "--" and with a leading "0" added when it starts with ".". value7 and value8 are the formatted profit and profit rate from OfflineCapitalStore. value9 is the latest price text. The numbering follows no column order: column 3 pairs value7 with value8, and column 5 pairs value6 with value9. That is the actual problem. A reader cannot check the row.values array against drawCell's column cases without looking up every assignment.

My plan is to rename each local after the field it carries: profit, profitRate, amount, availableAmount, cost, profitText, profitRateText and latestPrice. The "Text" suffix separates the formatted values from OfflineCapitalStore from the raw profit and profitRate that sit in column 2. Once renamed, the array reads as name/value, profit/profitRate, profitText/profitRateText, amount/availableAmount and cost/latestPrice, which can be checked at a glance. I am keeping name and value as they are. They already read fine in column 1, and renaming them would widen the change without much gain.

Another option is to pull the cell building into a helper or a small value object. That would change structure, and drawCell's parsing of the "#column#" format is tied to these strings. A pure rename carries less risk and still fixes the readability issue.

The two menu click handlers have the same kind of problem. Between them the two switch blocks create intents named intent1, intent2 and intent3, and the second also has a dialog view named view2. In the first handler case 1 opens TradeLogin, and in the second handler case 3 does. Case 2 in each opens BrowserActivity with the FAQ URL. I am renaming these to loginIntent, helpIntent and dialogView. Java cases in one switch share one scope, so I have to avoid clashes between declarations within each switch. Inside each switch, loginIntent and helpIntent are declared only once. The first handler's case 0 declares an Intent named intent, which does not collide. Locals such as bundle, text, cancel and delete keep their names. I still need to read the lines between the hunks, especially case 0 and case 3 of the first switch and case 0 of the second, to make sure none of them already declares loginIntent, helpIntent or dialogView. I also need to confirm that the delete listener's anonymous class does not refer to view2 anywhere I have not updated.

Edge cases to keep intact: the "--" checks for latest price and local accounts, the leading-dot fix on cost (it has to run on the renamed variable before the row is built), and entrustName in the first handler versus entrustFullName in the second, passed to ProfitFilterBuilder.selectedFilter. No other file refers to these locals, so nothing outside the file needs to change.

A test should pin down the exact row.values strings for a stock with a "--" latest price, a local account, and a cost such as ".5". The expected cells are "0.00" in the profit slot, "--" after "#4#", and "0.5#5#...". A second test should check that each menu case still launches the same activity with the same flags and extras.